The binding for layout_five_text exposes only the five text views and the String data variable. The layout's start button has no typed reference, so callers cannot reach it through the binding. They need a non-null field for the button alongside the text views.

FiveTextBinding holds five final TextView fields: firstText through fifthText. It also holds a protected String mData that the constructor never assigns, so it stays null until set. The constructor takes the binding component, the root, the local field count and the five text views, and nothing else. Code that wants the start button has to look it up by hand. I'll add a final @NonNull field typed as plain View and assign it in the constructor. View is enough, and it leaves the layout free to use any widget for the button.

Adding a constructor parameter means every subclass that calls this constructor must pass the button. The generated implementation probably does this, and it still needs a look so that it finds the view and hands it in. The class comment should mention the button. mData stays null by default, as before. A test should inflate the layout and check that startButton is non-null and is the button from the layout.